The lesson slide-up panel view model compares API error codes against bare numbers: 700 and 701 for the token errors, and 503, 800 and 900 for the maintenance and trouble codes that end the app. Several other view models and fragments hard-code the same values. The code 700 reads as nothing when someone scans it. These checks should refer to the shared named error codes, so the meaning is clear and every screen handles the same codes the same way.

Right now the error handler in LessonSlideUpPanelViewModel branches on the literal numbers 700 and 701. Both branches blank ACCESS_TOKEN in shared preferences and call transitionLogin. On dialog dismiss it checks for a code in 500..599 other than 503 and calls bookingLessonCallback?.isBookingError(). For 503, 800 or 900 it ends the app. The numbers carry the meaning, and the same numbers are repeated across the search view models, HomeSlideUpPanelViewModel and SearchFromCalendarFragment.

I'll import Constants from the config package and swap each literal for its named constant. 700 becomes ERROR_CODE_TOKEN_ERROR and 701 becomes ERROR_CODE_TOKEN_INVALID_ERROR. 503, 800 and 900 become API_ERROR_CODE_MAINTENANCE, API_ERROR_CODE_SYSTEM_MAINTENANCE and API_ERROR_CODE_SYSTEM_TROUBLE. I still need to check that these constants hold exactly 700, 701, 503, 800 and 900, or behaviour would shift silently. I'll keep the 500..599 range as a literal, since no constant describes a range, and it mirrors the other screens. I'm tempted to merge the two identical token branches, but I'll keep them separate so this stays a pure rename. The same swap has to happen in the other view models and the calendar fragment. HomeSlideUpPanelViewModel and SearchFromCalendarFragment also need the Constants import. A test should pin that 700 and 701 still clear the token and go to login. It should also pin that 503 ends the app and does not reach the booking-error callback.